The DAO implementations open their query cursors through a call that has no readable name, androidx.room.t.c.b. That makes the read paths hard to follow and hard to keep in line with Room's public API. Every cursor-opening call in these DAOs should go through Room's named query helper, with the same behaviour as today.

Each Callable handed to n_2.a (RxRoom.a in the account DAO) opens its cursor with androidx.room.t.c.b(__db, statement, false, null). It then resolves column indexes by name and closes the cursor in a finally block. The helper name tells a reader nothing and ties these classes to an unclear internal entry point. Room's DBUtil.query takes the same arguments: database, statement, a false flag and a null signal. So I can swap it in at each call site and leave the arguments, the try/finally and the row mapping alone. In this service DAO that means the list query and the single-entity query.

I am keeping the scope narrow on purpose. The column lookups still use androidx.room.t.b.b, and the other helpers stay as they are. Renaming those too would widen the change and the risk, so I leave them for later. Each file needs the DBUtil import. The same swap goes into the contact, branch, template, loan, tec and account DAOs. I should still check that DBUtil.query with these arguments behaves like the old call for the null cancellation signal. A test should check that querying services returns the same entities as before and that the cursor is closed even when a converter throws.